The notifications permission screen still builds its navigation with the opaque B0.NavigationAction wrapper. The rest of the app is moving to the standard AndroidX Navigation APIs. After a NOTIFICATIONS selection, this screen should move on to the custom destination through the same standard navigation types, so the opaque layer can eventually go.

In NotificationsFragment, the selection handler navigates only when the event is selected and kindLazy.value is PermissionKind.NOTIFICATIONS. For any other kind it stays put. Today it wraps R.id.navigation_custom in B0.NavigationAction. That is the last tie this file has to the B0 package. Elsewhere, the handlers, listeners and controller lookups are switching to androidx.navigation types such as NavDestination, OnDestinationChangedListener and Navigation.findNavController. The cleanest counterpart for a bare action id with no arguments is ActionOnlyNavDirections, so I swap the import and the constructor call. I am not adding a new directions class, because this navigation carries no arguments. The guard condition stays exactly as it is.

I still need to check that the navigate method from ResultBaseActivity accepts a NavDirections. If it is typed on the old B0 class, it has to change too. A test should show two things. A selected NOTIFICATIONS event navigates with action id R.id.navigation_custom and empty arguments. An unselected event, or a selection of another kind, does not navigate at all.